On this two-tab screen (paged book list and topic list), loading is unreliable. If I switch tabs while a list is loading, the result can be shown in the wrong tab's list. A load running in one tab can keep the other tab from starting its first load. A failed "load more" on the book list also skips a page: the next retry starts one page further on, so entries are silently lost. Each result should reach the list it was requested for, each tab should load on its own, and a retry after a failure should ask for the same page again.

Right now both tabs share one `canGetData` flag. `uiChange` clears it before starting a fetch for either the book tab or the topic tab (`TAG_ITEM_SERIES`, which calls `getXLData`). The worker in `getXLData` sets the flag again after posting its result. So while a topic fetch is running, the book tab's first load cannot start, and the reverse also holds. The comment on the flag says its job is to stop a single tap from sending two requests. That is about one tab, not about blocking the other tab.

The routing problem is in `UIHandler`'s `MSG_WHAT_LOAD_SUCCEED` case. It checks `activity.chose` through `isBookTag`/`isXLTag` to decide whether to fill `adapter` from `data` or `tjAdapter` from `ztdata`. `chose` is whatever tab is selected when the message arrives, not the tab that made the request. The book worker already passes `UIHandler.MSG_BOOK` as `arg1`. The topic worker passes 0. A user who taps the other tab mid-load therefore gets the result bound to the wrong list. The message itself should say where it belongs. I'll have the topic worker send `MSG_XL` in `arg1` and branch on `msg.arg1` against `MSG_BOOK` and `MSG_XL` instead of on `chose`. I need to check that `MSG_XL` is declared with a value distinct from `MSG_BOOK`. I prefer this to snapshotting `chose` at request time in a field, because a field would still be overwritten by a second request from the other tab. The message carries its own origin at no extra cost.

For the guard, I'll add a separate `canGetXLData`. The `TAG_ITEM_SERIES` branch of `uiChange` clears it, and the `getXLData` worker sets it again. `canGetData` then covers only the book tab. The double-fire protection from the tab click handler (`setCurrentItem` triggering `onPageSelected`, then `uiChange`) still works per tab. I'll update the comments on the field and in the click handler to mention both flags, and the class comment to say that each result carries its target list index.

The load-more worker advances `condition.setStart(start + limit)` before calling `ResourceService.emgsData`. Its comment says openly that nothing undoes this on failure. With start 0 and limit 20 the request asks from 20. A failure followed by a retry asks from 40, and the page at 20 is never shown. I'll leave the advance where it is, because the request needs the new offset. After the result is evaluated, if `code` is still `MSG_WHAT_LOADMORE_FAILED`, I'll subtract `limit` back out. That covers every failure path, including the `result == 0` case, without needing a separate undo in each branch. I'll rewrite the comment so it says the start is rolled back.

Edge cases: a topic load and a book load can now be in flight at once. Each posts its own `arg1`, so neither should overwrite the other's adapter. The rollback assumes nothing else changed `condition`'s start between the advance and the check. That probably holds because load-more is driven from the more-button UI, but it deserves a look. `LOAD_FAILED` handling still goes to `loadingUI` regardless of tab, and I'm leaving that alone.

A test should start a topic load, switch to the book tab before it finishes, and check that `tjAdapter` gets `ztdata` while the book adapter is untouched. It should check that opening the book tab during a pending topic load still starts the book fetch. It should also make a load-more call fail and confirm that the retry requests the same start offset as the failed one.